In the plan list, a recycled row keeps showing the previous item's event name when the new item has no title. Rows whose plan has an empty title should show no name at all, so the list never shows a title that belongs to another plan.

In onBindViewHolder of PdfListPlanAdapter, the title is only written to holder.tvEventName when item.getTitle() is non-empty. The comment above it even admits that a held view keeps its old title otherwise. Because RecyclerView reuses view holders, an item with an empty or null title inherits whatever text the holder last displayed. The rest of the binding, such as the date and tvNumOfDay, is always set, so only the title goes stale.

The fix is to add an else branch that sets the text to an empty string, and to rewrite the comment to match. I could drop the check and set the title directly, and that would also work if getTitle() returns null, because TextView shows a null text as empty. Keeping the TextUtils.isEmpty check handles both null and empty. A test should bind a holder to a titled item, then rebind it to an untitled one, and assert that tvEventName is empty.